The comments around stopping and recreating the media player in SoundManager no longer match how release works. They name a specific listener class and say the fallback player's listener does not release the player. Misleading comments here invite double-release or leak bugs, so they should describe the actual behavior.

The stop path only calls stop() when this.player is non-null and isPlaying(), relying on a finished player having been released already. The comment credits that release to ReleasePlayerListener by name. Naming the class ties the comment to one implementation, and it probably no longer reflects where release actually happens. I will describe it generically as the player's completion listener. In the IllegalStateException fallback, a new player is built with MediaPlayer.create and setAudioStreamType(3). The comment there claims its listener only unselects the button and does not release the player. I understand the fallback listener to release as well, but I still need to confirm that in the listener code before rewording.

This is a comment-only change, and runtime behavior stays the same. I am not touching the isPlaying() guard or the fallback construction. I only need to confirm that each listener really releases, so the new wording is true. No test is needed for the wording itself. It would still be worth having one that pins down that a completed or fallback player is released exactly once and is not stopped after release.